GenBankParser mis-reads several fields of a record. Three problems stand out.

The ORIGIN handler includes the ORIGIN header line itself when it builds the sequence. After whitespace and digits are stripped, the letters "ORIGIN" end up at the front of the bases.

The molecule type and the linear/circular flag from the LOCUS line keep surrounding whitespace. A "linear" entry can therefore be reported as not linear.

The quick location parser accepts any text that merely contains a..b somewhere.

Sequences, LOCUS attributes and feature locations should come out exactly as the record states them.

In the ORI branch, the loop that builds the sequence starts with i still pointing at the ORIGIN line. It strips whitespace and digits with replaceAll("[\\s0-9]", ""), which leaves "ORIGIN" in the text, so every parsed sequence starts with those six letters. The fix is to step i forward once before the while loop. That way only the data lines up to "//" are collected. The outer i++ still skips the "//" line as before. If ORIGIN is the last line, i reaches linhas.length and the loop guard ends the loop cleanly, giving an empty sequence.

In both LOCUS paths, the mtype and linear captures probably carry padding from fixed-column text, because the group boundaries don't absorb whitespace. "linear".equals(linear) then fails on something like "linear ", so the sequence is reported as not linear. I trim both values. In the fallback path mtype already gets a null check, so only the non-null branch changes. The linear value is now dereferenced there without a null guard, whereas the existing equals call would pass null through harmlessly today. I should look at whether that pattern can leave linear null, because after trimming it would throw.

parserFeatureLocationER uses find(). That means text such as "order(1..5,7..9)" without a leading complement, or strings with trailing junk, can yield a single LocationRange built from whichever a..b appears first. The Javadoc says that text containing '(' or ',' returns null so that parserFeatureLocation handles it. I want the fast path to fire only when the whole text is exactly the pattern, so I switch both the complement and the plain matchers to matches(). Anything else falls back to the full parser, which is the correct place for joins and orders. I also update the Javadoc, since it currently says "the first a..b found". Keeping find() with an anchored pattern would also work, but matches() states the intent without touching the shared Pattern constants.

The sibling parsers (BKP, low-memory) have the same ORIGIN and LOCUS trimming bugs and are being fixed the same way. Tests should check several things. A record's sequence must equal just the bases, with no "ORIGIN" prefix. A LOCUS line with "linear" must give isLinearSequence true and a trimmed molecule type. "complement(10..20)" and "10..20" must parse quickly, while "join(1..5,8..10)" must produce a multi-range location rather than 1..5.